The holder class that serves adapters, TTS callbacks, chart marker callbacks and stream writing also carries the RTSP request building and sending logic that the RTSP client depends on. The client's message sender is built from it with a special constructor for kind 16. That mixing makes the holder harder to follow and leaves RTSP state (CSeq counter, last sent request, session reference) sitting in an unrelated catch-all class. The RTSP sending behaviour should live on its own type that the RTSP client uses directly. Behaviour, including CSeq numbering, authorization handling and resending with extra headers, must stay exactly as it is.

Right now the holder has a constructor taking an RtspSession that sets kind to 16 and stores the session in secondary. Three methods work only in that mode. buildRequest takes its CSeq from index++, adds an Authorization header when the session has authInfo and reports a ParserException through RtspSession.dispatchError. handleResponse checks that the CSeq is not already pending, registers the request in pendingRequests, serializes it, sends it on messageChannel and stores it in primary. resendWithHeaders copies every header except CSeq, User-Agent, Session and Authorization, keeping the last value when a header repeats, and rebuilds the request with the session id. None of this touches the adapter, chart or TTS paths. It just shares the generic primary, secondary and index fields.

The problem is structural. One class is doing many unrelated jobs, and the RTSP client has to type its messageSender as this holder. I want a dedicated sender class that holds the same state: kind, primary, index and secondary. It takes the same RtspSession constructor and has these three methods with their bodies unchanged. The other option is to leave the methods and only narrow the constructor, but that still couples RTSP internals to the holder's field layout. A separate class keeps the RTSP code self-contained and lets me drop the RtspSession-specific code from the holder.

In the holder I remove the kind-16 constructor, resendWithHeaders, buildRequest and handleResponse. Imports that only those used, such as ImmutableSet, ParserException, RtspPlaybackException and Uri, may become unused in the holder. I should check that before removing them, because something else in the file might still use them. In RtspClient, the messageSender field type and its construction change to the new class. I also need to look for any other callers that reach these methods through an AdapterHolder reference, or that build an AdapterHolder from a session. Those would no longer compile.

The edge cases to watch are the ones in the moved code. index starts at 0 and moves forward once per built request. resendWithHeaders needs primary to be set already. A duplicate CSeq trips checkState. An auth parse failure still builds the request, just without Authorization. Because I move the bodies verbatim, all of that carries over. I should not change the field declarations in the new class in any way that resets index, since that would shift CSeq numbering.

A test should build the sender over a session and send two requests. It should assert that the CSeq values are increasing and that both are registered in pendingRequests. It should then resend and check three things: the copied extra headers keep their last value, the four standard headers are regenerated rather than copied, and the new CSeq is fresh. With authInfo set, Authorization should appear. A parse failure should reach the session's error dispatch.